When a recent-moment list holds only a single item, the "more" panel beside it comes out the wrong size. It is sized from the screen height instead of the screen width. On a portrait phone it is far too wide and overflows the row. It should fill the width left beside the item.

In RecentMomentAdapter, when the adapter position is 0 and is also lastPosition, the code takes layout_more's LayoutParams. It sets the width to DeviceUtils.getScreenHeight(context) minus dip2px(context, 305), fixes the height at 215dp, and shows the view. This is a horizontal measure, so subtracting from the height is wrong. In portrait the height is the larger dimension, so the panel ends up hundreds of pixels wider than the space that remains.

The fix is to use getScreenWidth for that width. I'm not reworking it into a measured layout, because the rest of the file is built on screen-size math. The same height-for-width mix-up appears in several other screens: the medal pages, moment detail, the match tab indicator, news video and the user list (where the reverse swap is needed). Those get fixed together. One case is not guarded: on narrow screens under about 305dp, the width could still come out negative. A check should confirm that on a 1080px-wide screen the width equals 1080 minus 305dp in pixels.